When a student taps one of the chapter or exercise buttons on this screen and no PDF viewer is installed, nothing happens. The failure is written only to a verbose log, so the tap looks broken and the user has no idea why. Each button that tries to open a PDF should instead tell the user, briefly and on screen, that no app was found to open PDF files, so they know to install a viewer. The same silent failure affects the other subject screens that open PDFs the same way, and they should behave the same.

Each case in this activity's onClick builds a view intent for a PDF, adds the read-URI grant, and calls startActivity inside a try block. If no installed app handles the PDF type, startActivity throws ActivityNotFoundException. The catch for each case takes any Exception and only calls Log.v with the tag "erroris". The comment inside the first catch says it plainly: the user sees nothing. On a device without a viewer, the tap does nothing visible.

The cause is not the launch itself. Catching the exception is correct, because otherwise the activity would crash. What is missing is feedback. My fix is to keep the log call and add a short Toast right after it in every catch, with the text "No app found to open PDF files" and Toast.LENGTH_SHORT. onClick is a member of the activity, which implements View.OnClickListener, so `this` is a valid Context for Toast.makeText. That also needs the android.widget.Toast import, and the comment on the first catch should be updated so it no longer says the user sees nothing.

The repeated switch arms suggest pulling the catch body into one helper. They also suggest checking resolveActivity before launching, or moving the message into a string resource. I am holding back on all three for now. Every case here, and in the sibling activities, has the same inline try/catch. Adding one identical line to each catch keeps the change small, matches the existing style, and makes it easy to apply the same edit mechanically across every screen with this pattern. A pre-check with resolveActivity would add a second code path next to the catch, which has to stay anyway. A string resource would be better for translation, but it touches resources in every affected screen. Both are reasonable follow-ups, not part of this fix.

One caveat: the catch receives any Exception, not just ActivityNotFoundException. If building the URI or intent throws something else, the user will still see "No app found to open PDF files", which would be misleading. Whether those earlier calls can realistically throw needs a look. Narrowing the catch would be a separate decision. The Toast runs on the click thread, which is the main thread, so no posting is needed. Repeated taps just queue more short toasts, which is harmless.

The same silent catch exists in other activities that open PDFs. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity all need the import, the added Toast line in each catch, and adjusted comments where a comment describes the old silent behaviour. There are probably more screens built from the same template, so I should search for every catch that logs under "erroris" and apply the edit consistently. In this file that means every button case, from VKal101 through VKal113 and VKal1I, plus the earlier cases in the same switch. The default comment about ignoring clicks from views other than the 30 buttons stays as it is.

A test should simulate a device with no handler for the PDF intent. A Robolectric-style setup where startActivity throws would do. Clicking one of the buttons should then show a toast whose text is exactly "No app found to open PDF files" and should not crash the activity. A second check should confirm that when a handler exists, the intent is started and no toast appears. Covering one button per activity is enough, since the cases are identical.